Two explanatory comments in the verse-of-the-day screen's verse loading end without a full stop. Most comment sentences in the project probably end with one, so these two look unfinished. They should end with a full stop, with no change in behaviour.

In loadVerse there are two explanatory comments. One explains that the extras carry the book id and the chapter and verse numbers, and that they are looked up off the main thread the way NotifyService does. The other explains that the interstitial is requested once the lookup is done, so that its answer finds the verse. Both are complete sentences, but neither ends with a period. I'll add a full stop to each and leave the wording as it is, because the content is accurate and rewording would only add noise to the history.

This touches only comments. The background thread, the BookDao and ChapterDao lookups, showContent and the interstitial.requestAndShow call all stay as they are. No other file needs changing, and no test can observe this. A build confirming the file still compiles is the only check worth making. Other comments in this file could be swept for the same issue separately, but that can wait.